The saved-payments screen does not build. The fragment refers to a view-binding type that doesn't match its layout and to an unclear helper for the card digits. It also keeps members private that the screen's collecting and rendering code, which lives outside the class, needs to reach. I want the screen to compile again. When a card is saved, the title should show the card's last four digits. When no card is saved, the "no saved" message should appear.

Today `SavedPaymentsFragment` inflates `LoadingContentBinding` from `app.binding`, but it uses views that belong to the fragment_saved_payments layout: `llSavedCC`, `tvNoSaved`, `tvTitle` and `progressBar`. The generated `FragmentSavedPaymentsBinding` has all of those fields, along with `barLayout` and `llHeader`, so I import it under the existing alias and leave the `onCreateView` body untouched. The card digits come from `u_2.S(card.number)`, whose meaning is unclear. What the title needs is the last four digits of the masked number, so `card.number.takeLast(4)` says that directly. If the number is shorter than four characters, it returns the whole string rather than throwing, which is acceptable here.

The collecting code is an extension function, `collectSavedPayments`, and it reaches `binding`, `viewModel` and `renderState`. Those members can't stay private, so I drop the modifier. The render code reads `state.card`, `card.id` and `card.number`, and the fragment calls `viewModel.fetchCardInfo()`. These resolve through `app.format`, mapping onto `savedCC`, `subscriptionId` and `cardNumber`, so I import them explicitly. The view model's result data appears to be loosely typed, which means the collector and `fetchCardInfo` have to cast to `SavedPaymentsUiState`. It is worth checking that every `Success` and `Loading` payload really is that type.

A test should pin down three cases. A card with a non-empty id shows `llSavedCC` with a title ending in its last four digits. An empty id or a null card shows `tvNoSaved`. The progress bar is hidden only after a success has been rendered.